The library config fetched from lib.xml exposes only its key/value params today. The list of MVPD providers it carries, each with an id, cannot be read. Provider selection needs that list, and the feed-loading test should confirm that the first provider's id comes through.

Right now `AdvanceConfigParser.parse` fills an `AdvanceConfigParser.AdvanceConfig`, a type nested in the parser. The test reads only `getParams().get("sloc")` from it. The MVPD entries in lib.xml are not reachable through that object. The parse is generic, taking a target instance, so the result type can change without touching the call shape. I want a standalone bean, `LibConfig`, in the bean package next to `AppConfig` and `LiveChannel`. It should keep `getParams()` and add `getMvpdList()`, which returns an object whose `getMvpd()` array holds entries with `getId()`. I prefer that to widening the nested class, because a top-level bean matches how the other configs are modelled.

Callers that still construct `AdvanceConfigParser.AdvanceConfig` probably need updating, and the parser's mapping has to populate the new list. The test should keep checking that `sloc` resolves to the local server's `sloc` path. It should also assert that the first MVPD id is "localcable", which means the fixture's lib.xml must contain that entry.